Tooltip code in the pet and food item classes passes a redundant empty `new Object[0]` argument array to every `I18n.m_118938_` translation call. This adds noise and compiler warnings. The calls should be cleaned up so that only the translation key is passed, with no change to how tooltips look.

In `feedBag.m_7373_`, the tooltip line joins `ChatFormatting` colour codes with two translated strings, `tooltip.ip.petchestopen` and `tooltip.ip.rightclick`. Each of these is fetched through `I18n.m_118938_` with an explicit `new Object[0]`. The method takes varargs for format arguments, so an empty array is the same as passing nothing. The extra argument is just leftover verbosity, and it is repeated in sibling items such as `holidayCookie` and `candyCane`. I will drop it in all of them together so the style stays consistent.

I am keeping the rest of the line unchanged: the colour order, the bracketed right-click label, and the concatenation into `Component.m_237115_`. This is a tidy-up, not a rework of how tooltips are built. Moving to proper component styling would be a larger change that is out of scope here. The key strings carry no placeholders, so resolving with zero arguments gives identical output. A test or a manual check should confirm the rendered tooltip text and colours match what they were before.